The member shop "examining" screen starts a network request for the applet approval status when it opens. If the user leaves the screen before the reply arrives, the request keeps running and its result is still delivered to the destroyed activity. This can touch views that no longer exist or leak the activity. The pending request should be cancelled when the screen goes away.

In onCreate the activity calls getMemberShopAppletStatus. It subscribes on the io scheduler, observes on the main thread and passes an anonymous BlockingBaseObserver. That observer's onNext stores the status and then goes on to update the UI. Nothing keeps a reference to the subscription, so nothing can cancel it. If the activity finishes while the call is in flight, onNext or onError still runs on the main thread against a dead activity, and the observer holds the activity until the request completes.

I'll keep the observer in a field and dispose it in onDestroy before calling super. The subscription stays inline, with the anonymous observer assigned to the field in the same expression, so the callback logic doesn't move. A CompositeDisposable would also work, but with a single subscription that adds nothing. A lifecycle-binding library would add a dependency. The null check covers the case where subscription never happened, and disposing after completion is harmless.

A test should close the activity before the response arrives and confirm that no callback runs afterwards.